In CreateNewDic of MyDic, a redundant local variable copies source and is used only to build the user Dic. The copy adds noise without meaning. The method should read plainly while behaving exactly as it does now, including for a blank name.

In CreateNewDic, when dlist.isEquals() is false, the code takes the index from dlist.getSdx(). It reads the existing file path into the field source, copies that into the local dicSource, and passes dicSource to new Dic(this, ...). Right after that, source itself goes into the "source" preference. dicSource is declared at the top of the method and used nowhere else, so the copy hides nothing and only makes a reader wonder whether the two values could differ. I can drop the local and pass source to the Dic constructor directly.

The value the constructor receives stays the same, and so does the order of statements. The Dic is still built before the editor commits source, type and step, so EditMyItem sees the same state. The blank-name path returns through CheckEnter before any of this and does not change. The same kind of tidying is going on in other classes, and none of it needs a change here. A test should check that after CreateNewDic on an existing entry, the "source" preference equals dlist.getSource(sdx) and userdic is built from that same path.